In the auto-declaration tests, the local variables for the activities and order ids carry numbered names: w1, w2 and w3 for the wait screens, and id2 for the resubmitted order id. A reader has to trace each one back to learn which screen is closed, which one only follows, and which one runs while the state query fails. This makes the scenarios harder to read and review than they need to be. The wanted outcome is that each variable's name says the role it plays, with the tests' behaviour and assertions unchanged.

The edit test resubmits the form and checks that the returned orderid differs from the original id. That second value is called id2, which hides what it is. It is the id of the newly submitted order, so newId says that plainly. The assertNotEquals then reads as "the new id differs from the old one".

The multi-screen scenario is the worse case. w1 is submitted and then closed through tv_close. w2 is built by follow() on w1's intent and is expected to reach "报单已关闭" after the looper idles. w3 is built inside a GatewayError block on "declara/msg" to check that the state leaves "正在查询报单进度". I am naming them by role: closing, follower and failing. The lambdas inside waitFor capture these locals, so they must stay effectively final. Renaming without reassigning keeps that true.

I am not extracting helpers or splitting the test into smaller tests. The comments already mark the sub-scenarios, and the request is only about readability. The earlier w and id in the same method stay as they are. id in this block is still the order id of the closed declaration and reads fine. There is no clash with the new names: closing, follower and failing are new in this method, and newId lives in a different test method. Every use has to move with each rename. That covers the intent passed to follow() and to buildActivity, the record() lookup key, and toastAfterClick. No behaviour changes, so no new assertions are needed. The existing ones should pass exactly as before, and compiling plus running this test class confirms that no reference was missed.